The content renderer builds its base modifiers from `f4.t_2.Companion`, an unclear name that does not plainly read as Compose UI's empty `Modifier`. That obscures what the text and label calls receive. It also ties the code to that name resolving to a companion object. This matters because the same pattern runs through the other compose UI files.

Every place that starts a modifier chain should start from Compose's own `Modifier` companion. The renderer must then build cleanly against the real Compose UI library, with the same layout as before: the same fill, weight and padding values, and the same text styles.

In `ContentRenderer`, four call sites start a modifier chain from `f4.t_2.Companion`:

- the full-width modifier via `layout.d_2.d(..., 1.0f)`;
- the weighted button text via `scope.a(..., 1.0f, true)`;
- the horizontal padding via `layout.c_2.m(..., 2, 0.0f, 2)`, used by both the label and the secondary label.

The layout arguments are fine. The problem is the receiver. `f4.t_2` is now just an alias for `Modifier`, and reaching the companion through that alias is an indirect and unclear way to say "the empty modifier". I'll pass `androidx.compose.ui.Modifier` itself, which is the companion object as an expression.

I considered going through the short alias for `Modifier.Companion` instead. I'm not sure a typealias to an object reads well as a value, though, and the fully qualified name states the intent plainly. It also keeps working if the alias file changes.

I'll add `import T3.*` at the top, matching the other compose files that get the same treatment. It probably supplies names the rest of this file needs, but I still need to check that it doesn't clash with the existing explicit imports.

Behaviour should be unchanged. The empty `Modifier` companion is the neutral start of a chain, and every numeric and boolean argument, style and composer flag stays as it is. The same substitution is needed everywhere else `f4.t_2.Companion` is used as a value, and I'll search the project for leftovers.

A test should check that each branch still receives the same modifier chain as before:

- fill-width at 1.0f;
- weight 1.0f with fill true;
- the padding modifier shared by the label branches.

It should also check that the file compiles against the real `androidx.compose.ui.Modifier`.